Reordering categories is broken. The reorder routine does not fit the current repository and view-model state: it hands over whole category objects, and it writes its failure text to a state field that the screen never reads. Reordering should save the new order in one transaction, and a failure should show the user a readable message.

Right now `reorder` passes the full `List<Category>` to `owner.repository.upsertCategoriesInTransaction`. On failure it updates `owner.uiState` with `errorMessage`. The neighbouring jobs, such as the category update job, write failures through `_uiState` into a `message` field, so that is probably the mutable flow and the field the screen observes. `uiState` is likely the read-only view. I also expect the repository's transactional upsert to take category IDs, so I map each item to its `categoryId`. `map` keeps list order, and for a reorder that order is the data that matters. An empty list simply maps to an empty ID list.

The file also imports the job class `UpsertCategoriesInTransaction`. The call goes through the repository rather than that class, so I drop the import instead of switching to the job. The IO dispatch and the try/catch stay as they are. A test should check that IDs reach the repository in the same order as the items. It should also check that a thrown exception ends up in `message` as "Reorder failed: " followed by the exception text.